Wrapping an object with an interceptor through AOPManager fails when the proxied interface comes from a child class loader, such as one built at runtime with its own URLClassLoader, instead of from the loader that holds the framework. Interfaces loaded alongside the framework work, and so do JDK interfaces, which must still be kept out of the JDK's own packages. I want interceptor proxies to work for interfaces from any class loader, for example a view interface generated and loaded separately and then used for an MBean proxy, while JDK interfaces keep working as they do today.

Today AOPManager always gives the ProxyFactory a superclass. It is Object when clazz is null or an interface, and clazz itself when it is concrete. An interface clazz is appended to the interface list. The Object default was put there so that a proxy of a JDK interface is not defined inside a JDK package. The side effect is that every interface-only proxy has Object as an explicit superclass. The factory then probably resolves where to define the proxy from that superclass instead of from the interface. For an interface whose loader is a child of the framework's loader, that is probably the wrong place: the proxy cannot see the interface, or is placed beside Object. So the wrap fails.

I want Object only where it is needed. When clazz is concrete, it stays the superclass. When clazz is null, the factory's superclass is left unset. When clazz is an interface, it still goes on the end of the interface list, with no superclass. After the interfaces are set, I check the first one. The factory then probably defines the proxy beside it. If no superclass is set and that interface's loader is null (bootstrap) or the platform class loader, I set Object. That keeps the JDK protection and lets application and child-loader interfaces be defined next to their interface. Checking the first interface matters because that is the one the proxy would sit beside. An empty interface list with no superclass is left alone.

The test should build an interface at runtime, say with javassist, write it to a temp directory, and load it through a URLClassLoader whose parent is the test's loader. It first makes an MBean proxy of it and calls a method by reflection. It then wraps that proxy with an interceptor that changes the result and checks that the change shows up. The existing JDK-interface case, such as RuntimeMXBean, should keep passing.